The product library screen (RedBullProductLibraryActivity) is out of step with the current product SKU module, the SKU dialog and the click helpers it calls, so it cannot be built or used as it stands. It should work end to end again. Tapping a product's choose button asks the server for that product's SKU options and opens the SKU selection dialog. Confirming a SKU there hands the chosen SKU to whatever listens on "other_shop" and closes both the dialog and the library. Other screens rely on that hand-off to receive a product.

The activity still calls an older surface. It uses setOnClickAction on the back layout and requestProductSku on moduleProduct. It observes skuOptionsLiveData and feeds the dialog from skuOptionList and priceList, typed as a SkuOptionItem list and a String list. It drives ProductSkuDialog through setSkuData and setOnConfirmListener. These names probably no longer match what the module and dialog expose. The module now offers loadSkuOptionsByUser, getSkuOptionsEvent, buildAttributeGroups and getSkuAttrIds. The dialog takes setData and setSelectCallback, with AttributeGroup as the option type. The back button should use onRxClick like the rest of the app.

I could add compatibility wrappers with the old names to the module and the dialog. That would leave two names for the same thing, and other callers already use the current ones. So I'll update this one caller instead. The data may come back empty, so applySkuReset will take List<AttributeGroup>? and List<String>?. I'll keep the parameter name allPrice, although what it now receives is the SKU attribute ids. The rest of the flow stays as it is. Each SKU response builds a fresh ProductSkuDialog shown under the "productDetails" tag, and skuDialog points only at the latest one. The select callback still posts the SkuAttribute to "other_shop" via LiveDataBus. I still need to check that setData copes with null lists and that getSkuOptionsEvent fires once per request.

A Robolectric test should launch the screen from a plain caller activity, since nothing in the app calls launch(). It should wait for both goods to list by name. Then it clicks mConfirmLayout on the second row and checks that the SKU request posts that product's gid. It then waits for the "productDetails" dialog, picks the "355ml" option and presses skuOrderConfirm. Finally it asserts that the screen finishes and that the SkuAttribute on "other_shop" has the expected p_no.